The char expression function silently truncates character codes above 0xFFFF, so 0x10041 returns the same character as 0x41. Supplementary characters such as emoji can't be produced. Codes above 0xFFFF should yield the correct character, and codes outside the Unicode range should give a clear error.

In CharFunction, the parameter is parsed into intVal, either as hex or as a truncated decimal. The result is then built with a (char) cast. That cast keeps only the low 16 bits, and the existing comment admits it. A code like 0x1F600 is therefore mangled into an unrelated BMP character instead of returning its surrogate pair. Negative or huge values also wrap around silently rather than failing. Widening the cast alone can't work, because a Java char can't hold a supplementary code point. The right form is Character.toChars, which returns one char for the BMP and a surrogate pair above it. toChars throws IllegalArgumentException on invalid code points, and the existing catch only handles NumberFormatException. So I check Character.isValidCodePoint first and throw ExpressionFunctionException with a message about an invalid character code. That keeps error reporting consistent with the parse-failure path.

Tests should cover several cases. 0x41 still gives "A". 0x10041 now gives a two-char string rather than "A". 0x10FFFF is accepted and 0x110000 is rejected. A negative decimal is rejected. Decimal truncation like "65.9" still gives "A".